The routine fragments open their "spWords" SharedPreferences file with a bare 0 as the mode argument. Readers must rely on a nearby comment to know that 0 means private. The mode should be stated by its name, so the intent is readable at the call site and consistent across the routine screens.

Today Rutina15Fragment1 calls getActivity().getSharedPreferences("spWords", 0) in its setup, and onItemClick later writes the selected exercise into that file. The literal 0 is the value of MODE_PRIVATE, so behaviour is right, but the meaning lives only in the comment above the call. The same bare 0 appears in the sibling fragments, Rutina15Fragment2 and the Rutina20 RoutineDay2Fragment and RoutineDay3Fragment, so I am updating them all in the same way.

I pass Context.MODE_PRIVATE instead of the literal and import android.content.Context. I could write getActivity().MODE_PRIVATE or keep the comment alone, but the static constant on Context is the conventional, lint-friendly form. The value is identical, so the file name, the stored keys and the overwrite behaviour stay the same. No behavioural test is needed. At most, a check that a tap still stores the exercise and the detail screen reads it back.